The subjective test flow has gaps in what it covers, and real problems hide behind them. The start screen reads the time limit as seconds, but it is given in minutes. After an answer is submitted, its reply can wipe the loaded questions, so moving back to an earlier question breaks. The existing flow test never checks the running timer, never checks that the picked answer sheet shows as a real image, and never submits a second time. I want the test to cover these cases and the app to behave correctly in them: the right time, the real thumbnail, and working question navigation after uploads.

The current end-to-end test opens the subjective test details, starts the test and checks that `tv_full_marks` shows "161" and that the question image was fetched. It then picks an answer sheet through the file picker and submits. The sheet is an empty temp file with a ".jpg" suffix, so the only check on the upload list is that `rcvUploadImages` has one child. After the first submit the test confirms the multipart body and that question 162 is showing with two question images. It stops there.

That leaves two bugs untested. In `BeginTestActvity.refreshData`, the parsed response is assigned to `resultresp` before the null checks. A reply with no questions, which is what an upload reply probably is, still replaces `resultresp`. The screen looks unchanged because the method returns early, but the stored questions are gone, and anything that later reads `resultresp` sees an empty response. The fix is to parse into a local variable and assign `resultresp` only after both null checks pass. That keeps the existing early returns and simply moves the assignment. The other bug is in `SubjectiveTestStartActivity`: `timelimit` is treated as seconds and split into hours and minutes. If the value is in minutes, the formatting has to become `duration / 60` and `duration % 60`. The comment then also needs rewriting, because it describes the old reading in seconds.

For the test, I want to pin each piece down at the level a user sees it. Right after the test begins, `tv_number` should match "89 min" followed by some seconds. I don't pin the seconds, because the timer is already ticking when the check runs. The image check needs a file that actually decodes, so I write a real 40×30 PNG into the temp file. Then I read the bitmap from the `img_upload` ImageView in the first row and compare its size as "40x30". That proves the adapter loaded the picked file and not a placeholder. A size check is enough here; comparing pixels would add nothing.

The regression case is a second submit on question 162 with nothing uploaded. `host.settle()` should still return the same activity. The backend should receive a submit whose `question_id` part is "162", and the marks should still read "162". Then tapping number 0 must bring back "161". Before the fix, the null-questions reply would have emptied `resultresp`, so this last step is the one that truly catches the bug.

Edge cases: the multipart assertion depends on the exact part headers, including the "Content-Length: 3" line, so I match that string exactly. The new imports are Bitmap, BitmapDrawable, ImageView and FileOutputStream, and the PNG is written with try-with-resources so the stream is closed before the picker result arrives.